HostManager no longer compiles against the current BaseSdkLocalConfig: it reads the runtime environment and OS type in forms the config object no longer offers. That blocks the build and the new Robolectric account and pay tests. HostManager should build again with its host selection and URL building unchanged.

During setup, HostManager reads the runtime environment type from BaseSdkLocalConfig, picks the pay host from it while the account host may follow the cached environment, and uses the OS type when it builds account URLs. BaseSdkLocalConfig's accessors have changed shape. The runtime environment is now exposed through getRuntimeEnv(), and the OS type is now a plain osType property. The old call sites no longer resolve. Other callers are being moved the same way, for example channelId in the database name and getRetrofit() in the init service.

I only change how each value is read and keep the surrounding logic as it is. The non-null assertion stays, so setup still throws when no runtime env is set, as the comment promises. The pay host still follows the configured environment, and the SDK version string is unchanged. I still need to check whether other code reads these two config values.

Tests should confirm two things. After setup, the pay host matches the configured environment. The URL that getAccountUrl builds still carries gameId and the OS type text.